The notification helper in the `notify` package is called `NotificationHelper2`. The name says nothing about what the helper is for and suggests there is an older version. It should carry a descriptive name, and every caller should use that name, so readers can tell what the helper covers.

Many call sites go through `NotificationHelper2`. In this reminder-time dialog, when any reminder is on, `hasUsableNotifications` decides whether tapping confirm saves at once. Once the system will no longer prompt, `neverAskAgain` sends the user to the tips dialog instead of the XXPermissions request. Elsewhere the helper also creates channels and requests permission. The "2" suffix is the real problem: it hides what the object does. The helper deals with notification settings, availability and channels, so `NotificationSettingsHelper` describes it better.

I'll do a straight rename. I won't change behaviour, split the helper, or leave a deprecated alias, because a leftover alias would keep the unclear name alive. Every import and reference has to move together: this dialog, BaseImpl, NoticeGuideDialog, EventReport, PushControl, PermissionReportHelper, the alarm activity, and the helper's own declaration. I still need to check for string or reflection references. A clean compile is the main check. Existing permission-flow tests should pass unchanged.